When signed in with several kinds of devices, picking a mode such as the alarm mode in the home title's drawer does not put that mode's devices in the home list straight away. The list only catches up after the user pulls it to reload, so the mode switch looks as if it did nothing. A mode picked in the drawer should list that mode's devices, and only those, without any pull. The main shell test should also cover this path for a real signed-in account, so that it cannot quietly break again.

The main shell test today walks the launcher, the drawer, the mode rows, the tabs and push routing, all without an account holding any devices. So nothing checks what the device list shows after a mode is picked. That is the path that misbehaves. In `DevicePresenter`, `queryCloudDevices` hands a `DeviceResponseHandler` to `loadMemoryChannel` and stops there. The stored devices come back, but the view's list is probably never rebuilt and filtered by the current mode. A pull goes through another route, which is why the right list appears only after one.

The fix belongs in the presenter, not the fragment. At the end of `queryCloudDevices` I will call `showDeviceType(DeviceConstantHelper.DeviceType.all)`. That is the presenter's own way of pushing the device set to the view, and the view applies its mode filter on the way in. Reusing it keeps one filtering path. Adding a second refresh in the drawer's click handler would also work, but it would duplicate the filter logic and would still leave the first load after sign-in stale. I will give the method a short comment saying it shows the stored devices, filtered by the view's mode, plus the remembered preview. Whether `showDeviceType` behaves correctly when the load is still in flight is worth a look. The test polls for the result, so it does not assume the load is synchronous.

The test needs a signed-in account with a fake cloud. The shared add-flow test base already provides that through `cloud`, `signIn()` and `settle(...)`. So `MainShellTest` will extend `AddFlow` rather than rebuild that plumbing. `signIn` can throw, so `drawerTabsAndPushRouting` gains `throws Exception`. The drawer-opening loop, twenty 50 ms idles each followed by a full decor draw, is needed twice now. I will lift it into a small static `frames(Activity)` helper and use it for both drawer openings.

For the new scenario I will seed two devices: a hub with `devType` 11 and a camera with `devType` 2, both online. The assertion is that the hub shows and the camera does not, so it pins down the filter and not just the reload. After signing in, the home's first-use guide sits over the content as extra children of `android.R.id.content`. I will tap them away until only one child is left, or the title tap would land on the guide. Then I tap the title centre, draw frames so the drawer slides open, and tap the mode row at adapter position 3, which is the alarm mode here.

On timing, I will not assume one idle is enough. I will poll the shown page's `rv_devices_list` up to 50 times with `settle(100)` until "House hub" appears. Then I assert both that it is there and that "Yard cam" is absent. No pull happens anywhere in this sequence, which is the point. I will also extend the class doc to say that, when signed in, a mode picked in the drawer lists that mode's devices at once.

The title bar is changing at the same time: its title may now wrap to two lines, and a hidden side button gives up its room. That could move the centre view the test taps. Tapping it through `PlayPages.tap` on the view itself should be independent of where it sits, but I will rerun the earlier title-text assertion to be sure it still holds.